In the table migration helper, some names are vague and make the code harder to follow. The temporary table name is held in `temp`, and the boolean passed to `invoke` is called `flag`, which says nothing about what it controls. Rename them so the migration code reads clearly. The migration behaviour, the SQL it runs and its error handling must stay exactly the same.

Today the migration drops the DAO tables with the boolean set to true and recreates them with it set to false, by calling `invoke` for "dropTable" and then "createTable". Then, for each `DaoConfig`, it looks for a table named after `config.tablename` with "_TEMP" appended. If that table exists, it copies the columns shared by the temp table and `config.allColumns` into the new table and drops the temp table. The boolean in `invoke` is forwarded as-is to the reflected static method. In greenDAO-style generated DAOs that parameter is probably `ifExists` or `ifNotExists`, so a name like `checkExistence` tells a reader what it toggles better than `flag` does. I still need a look at the generated DAOs to confirm that this reading holds for both methods. I'll rename `temp` to `tempTable` as well, since the string is a table name and not a temporary value.

This is purely a local rename. `invoke` is private, so no callers outside the class change, and the quoting, the SQL strings, the `retainAll` filtering and the `IllegalStateException` wrapping all stay identical. I'm not renaming the method or adding a named constant for true and false, because that would widen the change for little gain. Related files are getting similar parameter renames, which doesn't affect this one. A test only needs to confirm that migration still carries over the kept columns and removes the `_TEMP` table, and that it skips configs with no temp table.